The dealers screens pass router request and result codes as bare integers: 1, 2, 3 and 5 for navigation requests, and 11 to 15 for results. The same number has to match across several view models (sender, listener registration, listener removal), and nothing ties them together, so a typo or a later edit could silently break a result handoff. I want these codes defined once, with names, and used everywhere in the dealers flow, with no change in behaviour.

Today each view model hardcodes its codes. DealersListViewModel registers one handler, onAnyDealersScreenResult, for 13, 12 and 11, and removes the same three in onDestroy. SelectDealerViewModel does the same for 13 and 12. The senders are spread across files: DealerDetailsViewModel sends 11, FavoriteDealersListViewModel and SelectFavouriteDealerViewModel send 12, DealersSearchViewModel sends 13, SearchItemsListViewModel sends 14, and DealersOnMapViewModelNew exits with 15. Only comments such as "Must match the codes registered in the constructor" keep them aligned. I will put the codes in one place next to the dealer screen factories in Screens.DEALERS, separating request codes from result codes, so each call site reads by meaning rather than by number.

The numeric values must stay exactly as they are, because this should be a pure rename. There are some odd spots I will keep as they are rather than "fix". FavoriteDealersListViewModel sends a result with 2, which is the favourites request code, and it also registers a listener on request code 1. DealersOnMapViewModelNew uses 15 for two different exits, which it tells apart by Bundle key. Each set and remove pair must still refer to the same constant. Any other dealers files that use these numbers probably need the same treatment, and files that now use Screens may need the import. A test should check that every constant keeps its old value, and that each result code a sender uses matches a registered listener.